When the game sends "requestSdk" again while it is already running, the app fetches the game config a second time. The running game must stay the same engine and keep getting answers to its messages, such as modoVibrateShort. The fetch must not replace the engine, and it must not leave later messages without an answer.

Today the GameShellTest case for requestSdk only checks that a second "requestSdk" leads to another request to /game/init/. It does not check what happens to the game afterwards. A refetch like this probably goes through the same path as the start, and that path may rebuild or reload the engine or drop the message bridge. If so, the game the player is in would silently lose its answers. I want the refetch to update config only and leave the running EgretNativeAndroid untouched. I do not want to block the refetch, because the game asks for it on purpose.

I need to check that the requestSdk handling does not recreate the engine or the web view when config arrives a second time. The test should capture GameHost.engine() before posting and clear the server requests. After posting it should confirm /game/init/ is requested, idle for a short while, and assert the engine is the same instance. It should then send modoVibrateShort and expect a data.result of "1", which shows messages still reach the running game.